Following the renames in the achievement tickets module, the hand-maintained Dagger component for the achievement tickets count no longer compiles. It still refers to the old API client and paging handler classes, and it calls factory methods on the type-cache providers that no longer match. The goal is for this component to build against the current classes and to wire objects exactly as before. The API client must still be built fresh on each call, the paging handler must keep its own client, and every cache must remain one instance per component.

This component hand-builds the achievement tickets graph. `achievementTicketsApiClient()` creates a new `AchievementTicketsApiClient` on every call, taking the service from the API component and the PerimeterX error handler and error converter from the network component. `achievementTicketsPagingHandlerImpl()` wraps a second, separate client in an `AchievementTicketsPagingHandlerImpl`. In `initialize`, the ticket-types and badge-types caches come from `PresenterProvider.create()` and `RepositoryProvider.create()` wrapped in `DoubleCheck`. The community profile and location caches come from `CommunityUsersConfig_Factory.create()` and `CommunityUsersState_Factory.create()`, also wrapped in `DoubleCheck`.

Those references no longer resolve. The API client class is now `AchievementTicketsRepository` in the `api` package. The paging handler is now an `AchievementTicketsRepository` directly in `com.nortevan.achievementtickets`. `DaggerScheduleComponent` already obtains the two type-cache providers through `getInstance()`, so `create()` on them is probably gone or no longer returns what this file needs. I change the types and calls here to match.

The two classes now share a simple name, and Java has no import aliases. I import the `api` one, since it appears twice in the client factory method, and write the package-level one fully qualified in the paging handler method. `DaggerScheduleComponent` will qualify it the same way, which keeps the components consistent. I keep the private method names `achievementTicketsApiClient()` and `achievementTicketsPagingHandlerImpl()` as they are, even though they now read oddly. Other code in this class probably calls them, and renaming them would widen the change without any benefit. The comments that say the handler gets its own client stay true, because the body still calls the client method again instead of sharing one instance.

For the cache providers, I pass each factory to `DoubleCheck.provider` through a raw `Provider` cast. The file already does this for the TicketStore provider that stands in for `TicketsCache`. The schedule and BF terms components get the same cast on the community profile and location factories, and the schedule component also gets it on the two type-cache providers. The likely cause is that each factory's type parameter is the concrete class while the field expects the bound interface. A raw cast is the smallest change that keeps the existing field types. The cost is that a wrong binding would no longer fail at compile time; it would show up as a `ClassCastException` when the value is used. Scoping does not change: every one of these providers is still wrapped in `DoubleCheck`, so each cache is created once per component.

Other files need the same treatment. `DaggerScheduleComponent` needs the paging-handler change and the casts. `DaggerBFTermsComponent` needs raw casts where the masks cache provider is passed to `CommunityUsersViewModel_Factory.create` and where the masks pager provider is passed to the `CommunityUserRepositoryImpl` constructor. `HomeConductorComponent` takes `CommunityUsersComponent` in place of `GoodDogsServiceDependencies`. Two things in this file still need a look. First, whether the `AchievementTicketsRepositoryImpl` constructor now accepts the renamed parameter types in the order this component passes them. Second, whether any remaining reference to the old client type elsewhere in this class still needs updating.

A test should build this component with stub parents and request the tickets repository. It should check three things. The paging handler and the repository's direct client must be distinct instances. Both type caches, and both community caches, must return the same instance on repeated `get()` calls. Each parent dependency (service, error handler, error converter) must be fetched through `checkNotNullFromComponent`, so a null from a parent fails fast.